The HTTP error handlers in DisposableUtils read the Retrofit error body into locals named `object` and `string`. Those names say nothing about what the values hold and sit awkwardly beside `messageObject` and `messageLocal`. The same is true of the second handler, which falls back to the raw body text. I would like these locals to have names that describe their contents, so the error-message extraction is easier to follow and review. This is part of a wider cleanup of vague identifiers across the codebase. Behaviour must stay exactly as it is.

In both HttpException branches the code pulls the error body from `((HttpException) exception).response()` through `Objects.requireNonNull`. It logs that `ResponseBody`, then reads it into a String with `.string()` and logs the text. Next it tries to parse the text as JSON and take the "mensaje" field. If that yields something non-empty, it is used as the message. Otherwise the first handler falls back to "Algo ocurri\u00f3" and the second falls back to the raw body text itself. The locals holding the body and its text are called `object` and `string`. Those are generic type-like names that tell a reader nothing, and `string` shadows the notion of a type in a way that is easy to misread inside the nested `Try.of` lambda.

I'll rename the body to `responseBody` and the read text to `stringJson`. The text is what the code tries to parse as JSON, so that name says how it is used. I'll apply the same names in both handlers so they read alike. Every reference moves with the rename: the two Timber logs, the `JSONObject` constructor inside the inner lambda, and the `messageLocal = string` fallback in the second handler. Missing any of these would break compilation, or point at the wrong symbol if some outer `string` existed. The lambdas capture these locals, which is fine because they are effectively final.

I'll leave the log prefixes and the comment about the body being read once as they are. The body is still read exactly once via `.string()` and the value reused, which matters because reading consumes the stream. This is a pure rename, so tests only need to confirm unchanged behaviour. With a JSON error body carrying "mensaje", that text should come through. Without it, the first handler should yield the default text and the second should yield the raw body.